The video monitoring code is hard to follow because the player library types and members it depends on have names that say nothing: q_2.d(), q_2.e(), i_2.m().c, o_2, n_2 with a method called a, plus a helper class named CollectionUtils2. Reading VideoMonitorCollection means guessing which call returns the current player, which returns the media manager, and which fields are the video size. I want these to carry descriptive names wherever the project uses them, with no change to how player events are handled or reported.

Today VideoMonitorCollection implements n_2. Its entry point, a(event, vid, args), hands each event to a single-thread executor so the player thread never blocks. The handler then switches on the event code: setup, prepared, start, source change, completion, error, buffering and first frame. Almost every log line falls back to q_2.d().getCurrentUrl() when no url arrives in args. ON_END_BUFFER stores progress using i_2.m().c and i_2.m().d. checkAllSourcesTimeout casts q_2.e() to o_2 to read getDataSourceObjects. The logic is fine, but the names force the reader to look up each class to know what it is.

The cause is simply the unclear naming of the player library classes and of the collection helper. The class comment even has to say events arrive "through n_2", which explains nothing. From how the names are used, I read them this way. q_2 is probably the manager that tracks the current player. d() returns the current player and e() the same thing as a plain object, while f() and i() elsewhere return the first and second floor. i_2 looks like the media manager singleton, and c and d are probably the current video width and height. o_2 is the player view base type, and n_2 is the event listener. I will confirm each reading against the library before fixing the names.

I could leave the types alone and add comments, or wrap them in thin adapters with good names. Comments already fail here, since the class doc has to name n_2 to describe anything. Adapters would add an extra layer that every caller still has to map back to the real type. Renaming the types and members at their source fixes every use at once. The compiler then shows me every place that still uses an old name. So n_2 becomes VideoEventListener with onEvent, q_2 becomes JZVideoPlayerManager, i_2 becomes JZMediaManager, o_2 becomes Jzvd, and CollectionUtils2 becomes CollectionUtils.

The rename reaches well past this file. PostViewHolderOneVideo implements o_2.j_2 and uses q_2.f() and q_2.i(). It also calls playerView.y(...) and JZVideoPlayerStandard.k_2 with its method a, and these need names too. Fragments that observe LiveDataBus events use vague message classes like LongHolder, LongHolder5 and LongIntRecord. I will rename those in the same pass, for example to TopicBlockedEvent, and give fields like value clearer names where it fits, such as topicId. Every implementer of the listener must switch from a to onEvent. The @Override annotation turns any missed one into a compile error instead of a silent new overload. Anything that looks up these classes or methods by string, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

Behaviour must not move. The executor, the order of the switch cases, each null guard around the current player, and every log message text stay as they are; only the identifiers inside them change. The cast in checkAllSourcesTimeout keeps its null check and its surrounding try.

The compiler is the main check, but a few behaviour tests are worth writing. Calling onEvent should still run handleEvent on the executor in arrival order, and one failing event must not stop later ones. ON_END_BUFFER with a string url should store progress with the media manager's width and height, in that order. checkAllSourcesTimeout should do nothing when the current player is null.